The service center dialog no longer finds its views. The layout resource now names the QQ, WeChat and website text views and the close button differently, so the lookups by the old names fail and the dialog cannot fill in its contact text or wire up its close button. The dialog should match the current layout ids so it works again.

ServiceCenterDialog inflates st_dialog_service_center. It resolves its views by string name through UIUtil.getViewId, using "TextServiceQQ", "TextServiceWX", "TextServiceWebsite" and "BtnClose". The layout ids have probably been renamed. If so, those lookups return no view, and the first setText or setOnClickListener call fails on a null. The fix is to point each lookup at the current name: TextQQ, TextWechat, TextWebsite and BtnCloseContactUs. I could add fallbacks that try both old and new names, but that would hide drift between code and layout. A straight rename matches how the rest of the project is being brought in line.

The same renaming affects other code. UserProtocolDialog now uses TextUserAgreement, BtnAcceptUserProtocol and BtnCloseProtocol, since "BtnClose" is no longer shared. MainActivity moves to layoutSingleServerList4, TextContent, TextProcess and imageViewProgressBar, and UpdateActivity moves to its new ids. MainActivityTest should look up TextQQ and check that it contains the configured QQ number. It should also check that clicking BtnCloseContactUs dismisses the dialog.